EmergencyNumberViewModel no longer builds against the renamed shared code. Its STABLE constant reads a base-class field that is now called $stable, and the app config now exposes the emergency phone list under a new getter name. The screen should compile again and keep loading its numbers from config.

Two references in this view model are stale. STABLE copies AppViewModel.STABLE, but that field is now named $stable. The state-update lambda fills the list through getAppConfig().getEmergencyNumbers(), and the config now exposes that list as getEmergencyPhones(). The neighbouring emergency code already follows the new names: the dialog reads getAppConfig().isEmergencyDialogConfigured(), and EmergencyInfoBuilder's doc speaks of "configured emergency phones". I only repoint the two references. The lambda's logic stays as it is.

Behaviour must not change. copyWith replaces the whole list, so a repeated LoadEvent reloads from config instead of appending, as the existing comment says. I still need to confirm that getEmergencyPhones returns the same element type copyWith expects. A test should send LoadEvent twice and check that the state holds exactly the configured phones, with no duplicates.